When an ad view is bound more than once, for example reused for a new ad, the template-style express ad can be attached to a container from an earlier layout rather than the freshly inflated one, so it may not appear. Each bind should use its own new container.

In the `TtExpressAdSource` branch, `BaseAdView` inflates the express layout and then gets the container through `findCachedViewById(EffectViewIds.base_ad_view_fl_container)`. That cache probably survives across inflates. If the view was bound before, the lookup can return a container from an earlier layout that is no longer part of the current view tree, and `bindContainer` then puts the ad there. `CommonAdView` has the same stale-lookup problem and fixes it by clearing `viewCache7` after each inflate. That cache belongs to the subclass, so the base class probably cannot reach it. Here a single plain `findViewById<FrameLayout>(R.id.base_ad_view_fl_container)` right after inflating is simpler and always finds the current container. After that, `EffectViewIds` has no other use in this file, so its import goes.

`findViewById` can still return null if the id is missing, and null still passes through to `bindContainer` as it did before. The close-view handling after it stays the same. A test should bind the same view twice, the second time with an express source, and check that the container passed to `bindContainer` is inside the newly inflated layout.